The catalog has a home dashboard, search, the saved library, a movies list and movie details. It has no single place to browse movies and series together by category. Users want one VOD catalog reachable from navigation, where they can pick a category, search and sort it. From there they should open a movie's detail or a series' detail directly.

Right now registerCatalogGraph wires home, search, favorites, movies and movie detail. A movie click goes through openMovie, and players open through actions::openPlayer. Nothing hosts a combined movies-and-series view, so even with a VodScreen and its view model in place, there is no route that shows it. I'll add a composable for CatalogRoutePatterns.VOD that renders VodScreen with the shared scaffold. Movie clicks reuse openMovie so they behave exactly as they do from the movies list. Series clicks navigate to AppDestination.SeriesDetail(series.id), since that detail destination probably lives outside this graph and this graph has no series handler of its own to reuse. I'll also update the KDoc so it names the unified catalog.

The route constant and catalogGraphRoutes both need "vod", per the comment in CatalogRoutePatterns. Otherwise the graph won't own the route. The Vod destination's mapping to the "vod" route still needs a look. A test should check that navigating to "vod" shows VodScreen, that a movie click reaches the movie detail route, and that a series click reaches series detail with the right id.